Picking a photo from the gallery on the photo-search screen can crash or misbehave. If the content resolver returns an empty cursor or one without the path or orientation column, the activity reads invalid column data and can fail. Such picks should fall back to resolving the path another way. Separately, when the user refuses the permission request, the camera preview stays frozen instead of resuming.

In handlePickResult the code queries the picked uri for proj[0] and the orientation column. When the cursor is non-null it calls moveToFirst without checking the result, then calls getColumnIndex and passes the result straight into getString and getInt. An empty cursor, or a provider that doesn't expose the DATA or ORIENTATION column, therefore makes those reads fail, and the FileUtils.getPath fallback only ever runs when the cursor is null. I want to use the fallback whenever there is no usable row with the path column: the cursor must be non-null, moveToFirst must succeed, and the path column index must be non-negative. Orientation is optional. I read it only if its index is non-negative, otherwise photoRotation keeps the 0 it was reset to. Because the else branch can now be reached with an open cursor, close() moves after the branch, guarded by a null check. I'll update the comments to match.

In the permission callback, the denied branch only shows a toast. The preview was probably paused before asking for permission, so I'll call cameraSurfaceView.startPreview() there as well. Tests should cover a cursor with no rows, a cursor missing DATA, which should use the fallback, and a cursor missing ORIENTATION, which should give rotation 0 and a correct path.